The nearby-people test checks the adapter's data and the first row's text, but it never checks that the list actually shows more than one person on a phone-sized screen. A layout bug that lets a single row fill the whole list would pass unnoticed. The test should catch that.

Right now the nearby test in HomeTest loads the list and asserts that the adapter holds user ids 2 through 11. It also reads "Yue" from row 0 of rvList, then drives load-more through srlView. None of that depends on the sizes of the laid-out rows. A row item that stretches to match_parent height would still pass, yet on a real device the user would see one person per screen. I'm fairly sure the test environment doesn't give the RecyclerView a realistic size, so its children are never really measured against a screen.

I'll measure rvList with EXACTLY specs of 1080 by 1920 and lay it out at those bounds. Then I'll assert that childCount is greater than 1, which means more than one row was bound in the viewport. I put this before the load-more steps so it runs against the first page only. I don't check an exact count, because row height may change with design and the test should not break on that. I need View in scope, and probably assertTrue too; both imports still need a look.